CardReader depends on lib.data.ParsedResult only to pull the "resp" and "xml" fields out of the NFC transaction reply. It should read that reply with a standard JSON parser instead. The card-reading flow, including the "00" success check, must keep behaving the same.

Today CardReader passes the string from NfcTransactor.executeTransaction into a ParsedResult and reads "resp" and "xml" with getString. If resp is anything other than "00", it reports ERROR_READ_CARD with the code. I want to drop ParsedResult here and parse the reply with org.json.JSONObject, reading both fields with optString. With optString, a missing field comes back as an empty string instead of throwing. An empty resp is not "00", so it still lands in the existing read-card-failure path with the error code. Probably the reply is already a JSON object, since the other code only needs two keys. Whether ParsedResult is still used elsewhere, and whether the library can then be removed, needs a separate look.

One edge case: the JSONObject constructor throws JSONException if the reply is not valid JSON, and NullPointerException if the reply is null. I need to check that the surrounding try, or the method signature, covers that. A test should feed a reply with resp "00" plus some xml and check that both values come through. It should also feed a non-"00" resp and a reply with resp missing, and check that each one reports ERROR_READ_CARD.